Sending mail from the CDO Message uses process-wide state. The SMTP host and credentials are written into the JVM's system properties, and the JavaMail session is the shared default one. As a result, a later change of host or credentials never takes effect, and the sender address comes from a global property rather than from the session that logged on. Each message should send with its own settings and sender, and should not affect other mail code in the process.

Today the Message constructor builds its MimeMessage from createMailSession(). That method takes System.getProperties() itself and puts mail.smtp.host and, when authenticating, the ehlo and auth flags into it. It then calls javax.mail.Session.getDefaultInstance. That returns whichever session was created first in the JVM, so new host or credential settings are ignored. The puts also leak to every other mail user in the process. The From address is read from System.getProperty("from.address"). The Session's logon currently stores that value in the system properties too, so which address wins depends on which logon ran last.

I'll keep using the system properties as a base so anything configured there still applies, but on a clone. I'll build the session with getInstance so each message gets a fresh session carrying its own properties. The password handling after that stays as it is. The from address should come from the logged-on session's JavaMail properties through session.getSession().getProperty("from.address"). That only works if the Session logon also stops writing to System properties and uses getInstance, so it changes in step. The Mailer classes have the same pattern and should follow it. A test should log on two sessions with different addresses and check that each message carries its own From. It should also change the SMTP host between two sends and check that the second send uses the new host.